The tetrahedral set menu has no way to coarsen a tet mesh. It offers refinement (refine into four, Rivara bisection) and a small-tetrahedra inspection, but nothing reduces the tetrahedron count of an overly dense volume mesh by collapsing edges. Users who want a lighter mesh have to leave the viewer or use other tools. I want a "Simplify" entry in the same method menu as the refinement tools. It should open an interactive workshop dialog on the current tetra set, the same way refinement opens its dialog, so that simplification is part of the normal workflow.

PgTetraSet_Menu works from an array of labels, m_tetraSetMethod, indexed by int constants. The last of these is MTHD_SMALL_TETRAHEDRA = 68. addMenuItem puts items such as MTHD_REFINE_INTO_FOUR, MTHD_RIVARA_BISECTION and MTHD_SMALL_TETRAHEDRA into a menu. applyMethod then switches on the index, and the refinement case builds a dialog, sets it visible and returns true. There is no coarsening counterpart, so nothing reaches an edge-collapse simplifier from this menu.

I'll add MTHD_SIMPLIFY = 69. It has to line up with a new label appended right after "Small Tetrahedra" in the array, because the lookup relies on position, and a mismatch would send a click to the wrong case. The label goes through PsConfig.getMessage(true, 21000, "Simplify") like its neighbour. The item goes in the same menu as the refinement entries. In applyMethod the case creates a PwSimplifyTet workshop and calls setGeometry(m_tetraSet). It then opens a non-modal jvx.project.PjWorkshop_Dialog(false), calls setParent and update with the workshop, shows the dialog and returns true. This matches how the dev6 element-set menu opens its workshops. I'm not writing a one-shot static operation like PwTetraSet.deriveTexture, because simplification needs tunable parameters and a live preview.

PwSimplifyTet itself still has to exist with a suitable info panel, and I need to confirm it accepts a PgTetraSet in setGeometry. The element-set menu also calls setDisplay on its workshops. I should check whether this workshop needs that too. A test should check that the "Simplify" label maps to index 69 and that applyMethod returns true and opens the dialog. The existing entries up to 68 should still resolve to the same methods as before.